The focus listener on the discover home search, along with several scroll listeners, still uses opaque parameter and local names like z, z2 and i2. This makes the paging and focus logic hard to follow and review. I want these names to describe what they hold, with behavior left exactly as it is.

In SearchFocusChangeListener.onFocusChange, the boolean parameter z is the focus state, and z2 is a local that becomes true only when getShouldLoadMore() returns a function and that function yields false. When z2 is true, getOnScrollEnd() is invoked if it exists. The whole block is skipped while the view model reports isRequesting(). None of this is wrong. The only problem is that the names hide what each value means. I'm renaming z to hasFocus, which matches the listener contract, and z2 to shouldCallScrollEnd, which says what it decides.

I'm keeping the control flow as it is. Folding the flag into one condition would be tidier, but it could blur the existing case where a null shouldLoadMore skips the call. The scroll listeners get the same treatment: their int parameters become scrollX, scrollY, oldScrollX and oldScrollY, and the bottom-of-list check in CommentsScrollChangeListener then reads against scrollY. Existing focus and paging tests should pass unchanged.